ClaudeFunctions does not compile: its callFunction path that handles a failed Firebase callable refers to an HTTP fallback and an "unreachable" error that are not defined or imported. Cloud-function calls should fall back to the function's HTTP endpoint and, if both fail, report that the service is unreachable.

callFunction tries the callable first. According to the class doc, a transport failure is meant to lead to an HTTP attempt. When that attempt also fails, it throws ExcerptException, with a message joining fallbackError's message and the callable's message and the callable's exception as cause. Nothing in the file declares ExcerptException, and the private httpFallback the method probably calls is missing too. That is why the class does not build. The shared error types already include ServiceUnreachableException, documented as the case where neither the callable nor its HTTP fallback reached the function. It has the same (message, cause) constructor, so I import it under the alias ExcerptException rather than renaming the throw site.

For httpFallback(name, map), I hand the work to CloudFunctionRequest(map, name, this).run(). That keeps the HTTP request and its status-to-exception mapping in one place instead of rebuilding them with OkHttp here. I still need to confirm that CloudFunctionRequest's constructor takes arguments in that order and returns a JsonObject. A test should pin down that when both calls fail, the thrown error is a ServiceUnreachableException whose message contains both failure messages.